When a queue refresh skips an entry (null data, model or item) or gets a duplicate request ID, the queue item list is never re-sorted during that refresh. Listeners then receive an unsorted queue. Every refresh should deliver a sorted list, whatever the parse outcome.

Today the only call to sortQueueItemList happens inside the insertion path, and only when the insert makes mQueueItemList.size() equal mTotalCount. The existing comment admits the gap. If any entry is skipped for null data, a null model or a null item, or is dropped as a duplicate key in the shared request-ID space, the map never reaches the total. In that case no rebuild runs. refreshData then goes on to build its notification map from an unsorted mQueueItemList.

The simplest fix is to call sortQueueItemList once in refreshData, after the sound, common-request and video lists are parsed and before listeners are notified. I'm keeping the size check in the insertion path so that other callers of that path still get their sort. In the normal full case this sorts twice, which should be harmless if sorting is idempotent. I still need to confirm that it is.

I'll update the comment to say refreshData now covers the incomplete case. A test should feed a refresh with one null or duplicate entry and assert that listeners get a sorted map. It should also check that a complete refresh still comes out sorted.